The JSON helper that reads server responses has two fragile spots. When the response string is null, the guard in the string, int and array readers still calls `contains` on it and throws a NullPointerException instead of returning the default. Inside the resolution-array parser, `bitRate`, `width`, `height` and `duration` are taken by casting to Integer. A server that sends any of these as a non-Integer number (for example `1500.0`) crashes the parse with a ClassCastException that nothing catches. A null response should just yield the defaults, and any numeric value should be accepted. Malformed values should go through the existing error handling instead of crashing.

The guard in `getStringData`, `getIntData` and the array-parsing method is written `mJsonFromServer!=null&mJsonFromServer.contains(key)`. With a single `&`, Java evaluates both operands even when the left one is false. So a null `mJsonFromServer` still reaches `contains` and throws a NullPointerException. That defeats the null check entirely. Switching to `&&` short-circuits it, and a null response falls through to the existing defaults: null for the string reader, 0 for the int reader. The fix is the same one-character change in all three places. I'll also scan the rest of the class for other non-short-circuit `&` guards.

In the resolution loop, the numeric fields are read with `(Integer) jsonObject1.get(key1)`. `get` returns whatever the parser produced. A value like `1500.0`, or a number written as a string, is probably not an Integer, so the cast throws ClassCastException. The surrounding try only catches JSONException, so the exception escapes the whole method. The existing comment above the bitRate cast already admits this. I could widen the catch, but then a bad field would abort the array for a cast error. `getInt` is better: it converts other numeric types to int and throws JSONException for non-numeric values, so the existing catch handles it. I'll update the bitRate comment to match and apply the same call to width, height and duration so all four behave alike.

One edge case: a fractional value such as a double bitrate gets truncated rather than rejected. That's acceptable for these integer fields. The loose `contains(key)` pre-check stays as it is; a substring match elsewhere still parses, and a missing key still logs and returns the default.

Tests should cover three things. A null `mJsonFromServer` must return null and 0 from the string and int readers without throwing. An array entry with `bitRate` given as a double must populate the bitrate. A non-numeric `width` must be handled by the JSONException path, not crash.